Devices upgrading the app from an older database version end up with an incomplete STUDENT_EDIT_REQUEST table. Someone coming from a version below 70 gets only the first set of column additions. The later ones, such as the student gender and school enrollment date old/new columns, never get created. Any later read or write that touches those columns then fails. An upgrade from any older version should leave the table with every column that each intermediate version introduced, so that long-idle installs keep working after updating.

In upgradeTable, the three version ranges are chained with else-if. Only the first matching range runs. A stored version of 69 hits the old < 70 block and stops, so the old < 71 and old < 79 migrations are skipped. The existing comment even says so: old = 69 runs only the first block. That is the bug. Migrations are cumulative, so an older install needs every step after its version.

I'll split the chain into independent if statements, so old = 69 runs all three blocks and old = 75 still runs only the last. That means the same table can see ADD COLUMN calls that overlap or that a fresh create already covers. SQLite rejects adding a column that already exists, and inside a single try block the first failure skips the remaining statements. The first block's comment already calls this out. In the old < 79 block, I'll put student_gender_old and student_gender_new in their own try/catch each, so a duplicate on one doesn't stop the others. The enrollment date pair stays grouped in the following try, which still needs a look in case one of them can already exist when it is reached. The comments should say the branches are independent and that the last block now covers every version below 79. I'm keeping the log-and-continue handling rather than checking table_info first, since that matches the existing style.

Tests should upgrade from 69, 70 and 75 and confirm that all expected columns exist afterwards. They should also check that a duplicate-column failure in one statement doesn't block the statements after it.